The one-dollar event is reported too often. When the accumulated dollar count is not an exact multiple of the configured base, the partial remainder still earns an extra report. Reports should count only complete multiples of the base, so the event reflects amounts actually reached.

Today `reportTimes` multiplies `dollarCount` by `1.0f`, divides by the parsed `dollarEvent.getBase()`, and rounds up with `Math.ceil`. Any remainder therefore becomes one more report: with base 100, a count of 150 reports twice and a count of 1 reports once. What I want is truncation. Dropping the float promotion makes this integer division, assuming `dollarCount` is an integral type, which I believe but should confirm. The quotient is then already truncated, and `Math.ceil` has nothing left to round. I'll keep the existing expression shape and cap logic rather than restructure the method, because `MAX_REPORT_DOLLAR_EVENT_TIMES` still bounds the result the same way.

The base edge cases shift. A negative base still gives zero or fewer reports, so the loop stays idle. A base of "0" no longer yields Infinity. Integer division by zero probably throws instead, so I need to check whether the surrounding catch handles it. The comment describing Infinity will then be wrong and should be updated.

Tests should pin these cases with base 100:
- 150 gives 1 report.
- 200 gives 2.
- 99 gives 0.
- A very large count is still capped.
- A base of 0 doesn't crash the monitor.